The AppEnvironment business component cannot yet be filled from an XML payload or written out as JSON with its own fields. A caller that hands it an XML document gets none of the repository, application or environment values, the server settings, the audit dates and users, or the language collection. JSON output does not list those members by name either. I want the component to read every one of its members from XML and to emit the same members as JSON under the same names. Sibling components in this package need the same support, so all of them behave alike for web and service callers.

Today the class builds and attaches its transaction in the constructor and offers Load by repId and the other keys. Its state lives in the gxTv_SdtAppEnvironment_* fields, with companion _N bytes for nullable members. Nothing in the class maps an incoming XML element onto those fields or lists them for JSON. A component received as XML therefore stays at its defaults, and the JSON view does not carry these members under their names. The sibling components in this package, such as RoleAppPrm, UserAppPrm and AppPrmTokenType, have the same gap. I am filling it the same way in each.

I am adding a readxml override that follows the pattern these components already use. It records the outer tag in sTagName. If the element is not self-closing, it steps inside and loops until it meets the closing tag with that name or the reader reports an error. On each pass it compares getLocalName against every member name: RepId, AppId, AppEnvId, AppEnvGUID, the AppEnvSrv* settings, AppEnvName, AppEnvOrder, the create and update user and date, and Lng. It converts the value, sets readOk and advances. I am keeping readOk, nOutParmCount and sTagName as instance fields, as the other components do. I could write a more generic, reflection-based mapper, but then this class would work differently from the sibling components and from the collection reader it calls.

The conversions have to match the field types. RepId, AppEnvSrvPort and AppEnvOrder are ints, so lval is narrowed with a cast. AppId and AppEnvId take the long from lval directly. AppEnvSrvHttps goes through boolval. Both date members are parsed with LocalUtil.ctot in YMD order, which is why LocalUtil and XMLReader join the imports. Lng is a collection. I only hand the reader to its readxmlcollection, with "Lng" and "Item", when the element has content. Either way I advance the reader afterwards, so an empty <Lng/> is simply skipped.

The error path needs care. If no name matches on a pass, I append "Error reading" plus the tag name and the raw XML to context.globals.sSOAPErrMsg. I then set GXSoapError to the negated pass count, which ends the loop because it requires a positive value. A self-closing outer element skips the loop and returns 1. The comparisons run one after another inside a single pass, not in an else-chain. Because each match advances the reader, one pass can consume several consecutive members. That is harmless, since readOk only needs to be set once. It does mean nOutParmCount counts passes, not members.

For output, tojson calls AddObjectProperty once per member, using the exact names readxml accepts. Lng is passed as its collection object. The includeState argument is accepted to fit the override, but only member values are written.

A test should build an XML document with every member, including both dates and a Lng collection with items. It should read it and check each field, especially the int versus long members and the boolean. It should check that an empty outer element returns 1 and changes nothing, and that an empty Lng element is tolerated. An unexpected child element should produce a negative return and an error message starting with "Error reading". Finally, the JSON output should contain each property name, so that names written by tojson can be read back by readxml.